The three permission-request task classes are named z_2, y_2 and x_2. Nothing in the name says which kind of permission each one handles, so a reader has to open each class or rely on a KDoc note in PermissionBuilder to follow the request chain. They should have descriptive names that make their role obvious wherever they are used, with no change in behaviour.

PermissionBuilder.request builds a chain of three BaseTask subclasses, z_2, y_2 and x_2, links each to the next and starts the first. The two shouldRequest helpers read the permission constants through those same names, x_2.REQUEST_INSTALL_PACKAGES and y_2.MANAGE_EXTERNAL_STORAGE. What each class does is only explained by the parenthesised names in the class KDoc and by the Chinese doc comments in the classes themselves. I'm renaming them after their job: RequestNormalPermissions, RequestManageExternalStoragePermission and RequestInstallPackagesPermission. This is a better fix than writing more comments, because the names are what every call site reads.

The class declarations are renamed in their own files. In PermissionBuilder the list construction and the constant references have to follow, and the KDoc should name the new classes. The chain order has to stay exactly normal permissions, then all-files access, then install packages. The constants keep their names and only their qualifying class changes. Anything else that refers to the old names, such as other callers, reflection, ProGuard/R8 keep rules or Java code using the companion constants, still needs a search. The files probably should be renamed to match their classes. A test should check that request still runs the three tasks in the same order and that both shouldRequest helpers still detect their permission in specialPermissions.